The companion object of XmpMotionPhotoParser has become a grab bag. Next to the XMP motion photo parsing it holds a WorkManager database migration and wrapper cache, an OkHttp-style content type parser, argument count and key index helpers, and an executor adapter. None of them relate to each other, so it is hard to see what the class owns or to find a helper by the library it comes from. The helpers should be grouped by library (Media3, WorkManager, OkHttp and so on), and their behaviour should stay exactly the same.

Right now the companion of XmpMotionPhotoParser mixes several kinds of code. parseMotionPhotoMetadata, parseContainerItems and the three tag arrays that set priority (motionPhotoTags, motionPhotoTimestampTags, microVideoOffsetTags) are the Media3 motion photo logic. getWrappedDatabase and migrateDatabase are WorkManager database plumbing. parseContentType and parseContentTypeOrNull are an OkHttp-style media type parser. checkArgumentCount, findIndexForKey and asTaskDispatcher are small adapters from other areas. Smaller helpers also live here: placeholderTextField, assertNotMainThread, areEqual, indexSegment and the boundary chaining function. The class name says nothing about most of this, which is why it is hard to navigate.

Other files in the project already use a pattern for this: per-library objects such as MiscUtilsMedia3Pieces, ComposeHelpersWorkPieces and MiscUtilsOkHttpPieces. I will follow that pattern and give each library's share its own object, with a "From XmpMotionPhotoParser.kt" note, placed next to the existing pieces for that library. The code moves verbatim. Its comments move with it, because they record behaviour that is easy to break by accident. I am not merging the helpers into the existing Pieces objects, since a separate object keeps the origin visible. I am also not splitting out every single function, which would scatter the code further.

The three tag arrays go together with parseMotionPhotoMetadata, because that is their only reader here. parseContainerItems has to sit next to it as well, since the metadata parser calls it for Container:Directory and GContainer:Directory. parseContentTypeOrNull calls parseContentType, so both belong in the same object. The destination files need new imports: SQLiteDatabase, File, StringReader, XmlPullParserFactory, AbstractCollection, Locale, Executor and Looper, depending on the piece. After the move, the parser file probably keeps some imports that are now unused, and these need a look. Callers that reach these functions through XmpMotionPhotoParser also need checking, because with @JvmStatic they may call them as static members of this class. The destination files state that they stay out of the build, so I need to confirm that nothing compiled still depends on the moved helpers.

Some edge cases are fragile and must come through unchanged. In parseMotionPhotoMetadata, the first rdf:Description whose flag is missing or not 1 returns null at once. A timestamp attribute of -1 maps to the unset value -9223372036854775807. A description without an offset tag clears any items found earlier. The last description or directory seen wins. In parseContainerItems, an item missing Mime or Semantic returns ArrayItemList.EMPTY and leaves the parser inside the directory, and a missing Length or Padding counts as 0. parseContentType lowercases only the type, using Locale.US. It throws on any remaining text that no parameter match consumes, and it strips single quotes only when the value is longer than 2 characters.

For the WorkManager pieces, getWrappedDatabase reuses the cached wrapper only when its delegate equals the given database, and a value of another type in the holder fails the cast. migrateDatabase moves files only when the main database file exists. It renames the main file last, overwrites an existing destination, and only logs a failed rename. These behaviours should stay as they are, including the partial migration case.

Tests should target the new locations and check the same results. For motion photos, cover the early null, the -1 timestamp, the micro video offset placed in the first ContainerEntry field, and an empty directory that yields null. For content types, cover quoted parameters, duplicate parameter names, and a trailing malformed segment that throws, which parseContentTypeOrNull turns into null. For the database code, cover wrapper reuse against a different delegate, and the rename order in a migration.